The settings deactivation screen's binding class, like several sibling binding classes, refers to the data binding library through unclear short names such as `d_2`, `y`, `F` and `B`. These do not match the library's public API, so the class does not build against the standard `androidx.databinding` artifact. It also lacks overrides the base binding probably requires. The class should compile against the real library and fully meet the binding contract, so the deactivation screen inflates and binds normally.

Today the class declares `sIncludes` as `ViewDataBinding.d_2` and takes the binding component as `androidx.databinding.d_2`. The public constructor builds its views array with a call to `y(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private constructor ends with `F(root)` and `invalidateAll`, and `invalidateAll` ends with `B()`. It is unclear what those names mean on their own. Read against the data binding runtime, their positions and arguments line up with `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `requestRebind`. I will use those real names throughout. The root `LinearLayout` at slot 0, the three-slot count, the argument order passed to `StepperBinding2`, and the `dirtyFlags` handling all stay the same.

The class also has no `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so the class cannot compile without them. This layout declares no variables and binds no observable fields. The honest implementation is for both to return false: false from `setVariable` tells callers the variable id is not recognised, and false from `onFieldChange` means no field change ever marks the binding dirty. I prefer returning false over silently accepting variables, because accepting them would hide wiring mistakes in callers. `executeBindings` only clears `dirtyFlags`, which stays consistent with having nothing to bind.

The same mechanical renaming and the same two overrides are needed in the sibling bindings, including the privacy info, non-ISP login, availability result and diagnostic type home classes. The remaining generated bindings probably need it too, and I still need to check them. A test should inflate the deactivation layout through the binding and check three things: the stepper and content frame come from the expected slots, `setVariable` returns false for any id, and after `invalidateAll` `hasPendingBindings` is true until `executePendingBindings` runs.